The Mi push receiver is hard to read because every override uses the meaningless parameter names p0 and p1. That hides which argument is the context, which is the message and which is the permission list. The register-result and command-result handlers suffer most, since they check fields like the result code and the command arguments through p1. Please give these parameters descriptive names so the class reads clearly and is easier to maintain. The behaviour must stay exactly the same: the same callbacks forwarded, the same conditions and the same log output.

Every override in MiPushMessageReceiver takes (p0, p1). The first is always a nullable Context. The second is a MiPushMessage, a MiPushCommandMessage, or, in onRequirePermissions, an Array<out String>. Each override calls super with both arguments. onNotificationMessageArrived then forwards the message content to PushPlugin as a map under the "payload" key. onReceiveRegisterResult and onCommandResult read the command and, only when the message is non-null and resultCode equals 0L, take the first command argument as the register id. onCommandResult just logs it. onReceiveRegisterResult logs it and passes it on to the plugin for the "register" command. With names like p1.resultCode and p1.commandArguments, the reader has to keep looking back at the signature to know what p1 is.

I'm going to rename the parameters to context and message in every message callback, and to context and permissions in onRequirePermissions. Kotlin parameter names on overrides carry no binary meaning for a Java superclass, so this doesn't change dispatch. I considered pulling the duplicated register-id extraction shared by the two command handlers into a helper. That would go beyond a readability rename and risk changing subtle behaviour, so I'm leaving the logic as it is. A bare rename keeps the review trivial.

The one trap is the scope function in onNotificationMessageArrived. Inside message?.apply, content resolves against the receiver, and that stays true after the rename, so the forwarded payload is unchanged. The null checks keep their exact form: message != null && message.resultCode == 0L, then firstOrNull() for the id. A null message or a non-zero code still produces no callback, and an empty argument list still yields null. The super calls must pass the renamed arguments in the same order. The log strings stay word-for-word.

Nothing else should need changing. Any named-argument calls into these overrides would be affected, but they are unlikely for framework callbacks, so a quick search is probably enough. If tests exist, they should confirm three things. An arrived notification still reaches PushPlugin.onNotification with the content under "payload". A successful "register" result still hands the first argument to the plugin. A non-zero result code still triggers nothing.